When DataPacket content is marshalled through JAXB, its public accessors (such as the one for changing Version) probably get bound alongside the annotated fields, so the XML picks up unwanted duplicate properties or the context fails to build. Only the annotated fields should drive the mapping.

DataPacket annotates its protected fields directly, for example sVersion with @XmlAttribute(name = "Version") defaulting to "2.0", but declares no access type. JAXB therefore uses the default public-member access. Any public getter/setter pair, such as the one the class comment implies for changing Version, is then probably treated as a separate bean property next to the annotated field. That can put a stray "version" element in the output, or cause a name clash when the JAXBContext is created. I want the annotated fields to be the only source of the mapping.

Putting field access on the class does that. It is better than marking every accessor @XmlTransient, because new accessors will not quietly leak into the XML. The annotation is probably inherited, so I need to check that subclasses still map as they expect. A test should marshal a DataPacket-based payload and confirm exactly one Version attribute, holding a value changed through the setter, and no extra elements taken from accessors.